The main-screen tests are named after job numbers: job2_..., job3_..., up to job6_.... The class Javadoc also says "Jobs 2 to 6 of the main screen". The navigation tests do the same with "Jobs 7, 8 and 14". These numbers point to a numbering that a reader of the test code cannot see. A failing test therefore says nothing about what broke until someone looks up what "job5" meant. The test names and class descriptions should say what behaviour they cover, such as pages, tabs, zoom, the reminder icon, the word game, the drawer and the back key. Readers and failure reports then make sense on their own.

Each test in MainScreenTest already has a descriptive tail after its prefix. Examples are job2_todaysPagesAreDownloadedCachedDrawnRecordedAndFlippedByFinger, job4_zoomButton and job6_wordGame. The only opaque part is the jobN_ prefix. The class Javadoc also describes the class only as "Jobs 2 to 6", so a reader has to know an outside list to tell what the class covers.

The fix is to drop the prefixes and keep the existing descriptive parts as the method names. I considered renaming them to something longer. The current tails already read well, so I leave them alone.

The prefixes did one useful thing: they grouped related tests. job2_ marked the page tests and job3_ marked the tab tests. Rather than keep a cryptic grouping, I move that grouping into the class Javadoc in plain words. It will say the class covers the main screen's pages, tabs, zoom, reminder icon and word game, each started from the launcher. That phrase keeps the order the job numbers implied. NavigationTest gets the same treatment. Its comment about jobs 7, 8 and 14 becomes the options menu (About, Abreviaturas), the drawer and the back key, each started as the launcher starts the app.

A rename has to be checked for collisions and for callers. Within MainScreenTest the new names do not clash: todaysPages..., aFlipGivenBack..., theScreenOpensAgain..., dayPrayerFarmingAndShareTabs, searchTab, zoomButton, reminderIconAndBadge and wordGame are all distinct. JUnit finds tests by annotation, so nothing calls these methods by name. Something outside the Java code might refer to them, such as a CI filter, a script, or a document that lists test names or "job" numbers. I still need to search the project for the old names and for "job" references and update any I find. The same search applies to other test classes that use the job prefix style.

No behaviour changes, so no new test is needed. Each test body, including its launch through MainScreen.launch() or MainScreen.fromLauncher(), stays as it is. The check that matters is that the suite still compiles and reports the same number of tests, now under the new names. The test reports should read as a list of features rather than numbers.